In both run modes (fixed iteration count and distance-threshold end condition), the periodic restart fires one iteration early: it triggers when the next iteration number is a multiple of `reset`, not the one just finished. The "N iterations passed, restarting algorithm" message then reports a count that doesn't match the iterations actually run. Restarts should follow exactly the iteration whose number is a multiple of `reset`.

Each pass through either `while` loop does the same steps. It calls `mcQueenCentralizationOfOnePoint`, then calls `generate` with the current `i`, then increments `i`, and only then tests `i % reset == 0`. The restart check therefore sees the number of the iteration about to run, not the one that just completed. The printed message and the `restartUpdating` calls are off by one relative to the iteration number that `generate` just used for its print and data-out decisions. The existing comment even says so. I want the iteration number used by `generate` and by the reset check to be the same value.

The simplest fix is to move the increment to the end of the loop body, after the reset block, in both branches, and drop the comment that describes the old timing. The fixed-count loop condition still sees the incremented value, so the fixed-count loop still stops after `i` passes `iterations`. The starting value of `i` still needs a look. If it were 0, iteration 0 would now trigger a restart at once. The `<= iterations` bound suggests it probably starts at 1. A test should check that with `reset` set to some k, the restart runs right after iteration k, 2k and so on, and that the message prints k.